The capture thread's fields and locals have confusing names. The raw 16-bit read buffer is called `AudioData`, and the double array it is copied into, the one other code reads through `getAudioData()`, is called `AudioData2`. This makes the code hard to follow. The shared array should carry the name its getter implies, and the raw read buffer should have a name that says it is a buffer. Behaviour must not change. This is part of a wider naming cleanup across the app.

At the moment `run()` allocates a local `short[] AudioData` of `BufferSize / 2` entries. It fills that array with `AR.read`, then inside a `synchronized (this)` block copies the first `bufferReadResult` samples into the field `AudioData2` and calls `notify()`. `getAudioData()` returns `AudioData2`. So the public getter and the local array share a name but point to different data, and the field the getter actually returns has an unclear numeric suffix. I want the field to be `AudioData`, so that it matches `getAudioData()`, and the local short array to be `AudioBuffer`. I'm not adding an accessor or changing the field's type, because this is only a rename.

Every reference to the two names has to change together: the field declaration, the allocation in `run()`, the `AR.read` call and its length argument, the copy loop, and the getter. If any one is missed, the local will shadow the field or the code won't compile. The getter's name stays the same, so callers probably need no changes, although I should still check for any direct field access. The copy semantics stay as they are: entries past `bufferReadResult` keep their earlier values, and the comment there still applies. A test should confirm that `getAudioData()` still returns the double array of length `BufferSize / 2` that the loop fills, and that values already read are unaffected.